In the Track enum, the field that getIntervals returns is called extraResIds, so it reads as a list of extra resource IDs rather than playback intervals. Give it a name that says what it holds, so readers of PlaybackConfig implementations aren't misled.

Track implements PlaybackConfig, and its getIntervals() override returns a private int[] field named extraResIds. The name suggests extra resource IDs next to resIds, but its only use is as the interval data behind getIntervals. The Javadoc says both constructors set it to null, so callers of getIntervals must handle null. The constructor I can see assigns null; I still need to check the other constructor. I'm renaming the field to intervals so it matches its accessor. I'm not changing the behaviour or the null contract, because that would be a separate change with its own effect on callers.

The rename touches the field declaration, every constructor assignment, the getter and the doc comment that names the field. The field is private, but I'll still search the project for any leftover mention of extraResIds, such as in comments. A test only needs to confirm that getIntervals still returns null for the Track constants.